On the Products list, a Sunmi hardware scan stops working once the user has left the list and come back. After opening a product's warehouse card from the list and returning, or after opening the camera barcode scanner and returning, scanning with the Sunmi reader does nothing: no "found" or "not found" toast, no product lookup. It only works on a list that has never been covered by another screen. The Sunmi scanner should keep finding products every time the user is back on the list, however many screens covered it in between.

Today ProductListActivity calls registerSReceiver() once, in onCreate, right after setting up activityStateChanged and the barcode scanner configuration. onStop then unregisters that receiver inside a try, and the comments say so outright: onStop can run more than once per onCreate, a second unregister throws, and the catch absorbs it. The hook meant for the other half of the pairing, activityStateChanged.onStart, is empty. So the first time another activity covers the list, such as the ProductWarehouseCardActivity opened from an item click or the CustomCaptureActivity started from the barcode scanner menu item, the list stops, the receiver is unregistered, and nothing registers it again on return. Broadcasts with the Sunmi ACTION_DATA_CODE_RECEIVED action go nowhere.

The fix is to make registration match the lifecycle that unregistration already follows. I'll move the registerSReceiver() call out of onCreate and into activityStateChanged.onStart. That start callback probably fires on the first start as well as on every restart, so each onStop undoes exactly the registration made by the start before it. I'd rather not add a re-register in onResume or a "registered" flag. onStop is the teardown point, so start is its natural pair, and registering in both onCreate and onStart would double-register on the first start. The try/catch around unregisterReceiver(receiver) in onStop can stay as a safety net, but its comment is now wrong and needs to describe the pairing. The same goes for the Javadoc on registerSReceiver. I should still check that BaseActivity really invokes the state-changed onStart on the first start, because otherwise the very first visit to the list would lose scanning. The separate barcodeBroadcastReceiver, unregistered under the ReaderUsesBroadcastReceiverAPI preference, is outside this fix.

The test should reproduce the real path and not just a bare stop/start. Grant CAMERA so the scanner menu actually launches CustomCaptureActivity. Build the list through an ActivityController, wait for the 23 demo rows, and click "Mydło w płynie 500 ml". Assert that the warehouse card was started, then drive pause/stop/restart/resume. Trigger menu_barcode_scanner, assert that CustomCaptureActivity was started, and cycle the lifecycle again. Then send a Sunmi broadcast with a code belonging to a demo product and expect the FOUND toast with the code on its second line. Going through two cover-and-return cycles also pins down that repeated stops don't break things. The existing not-found broadcast test still covers the fresh-list case, which confirms that the first start registers too.